The battle room screen class is named `lp`, which tells a reader nothing about what it is. The item-slot actions, the confirm dialogs and the room tests all refer to it by that name. It should carry a descriptive name so the room logic, such as the item bar, the picker and the sell flow, is readable and searchable. Behaviour must not change.

Today `RollCommandAction` holds a reference to `lp` and calls its static helpers: `getCursorSlot`, `isItemPickerOpen`, `setItemPickerOpen`, `showSlotTip`, `showSellDialog` and the static `itemSelector`. The logic is fine. If the picker is open, it stores `itemSelector.selectedIndex` into `itemSlots[slot]`, closes the picker and shows the tip. If the slot holds an item (value >= 0), it opens the sell dialog. Otherwise it opens the picker. The only problem is that the screen class has an unclear name, so I'm renaming it to `BattleRoomScreen` and updating every reference. I could alias or wrap the old class instead, but a plain rename is cleaner and keeps the static-accessor pattern the actions already use.

The rename touches the field and constructor types and each static call site here. It also has to reach the sibling actions (`SellConfirmYesAction`, `TransferConfirmYesAction`, `CancelCommandAction`, `SellConfirmNoAction`, `StartConfirmNoAction`) and the class file itself, including its constructor and its static `lp.` qualifiers. Other callers probably need a look too. I'll leave the string literal "lp" passed to `CalraRel.createImage` as it is. `RoomTest` switches to the new name and keeps pinning down the same roll behaviour. A filled slot opens the confirm dialog, and confirming empties it to -2. An empty slot opens the picker. A second roll closes the picker and stores the selected index.